The theme's composable content class in app.ui.composables has the opaque name s_2. The same name is also used in app.ui.calendar, so it is unclear what AppTheme passes into MaterialTheme. The class should carry a name that says it is the app theme's content, so readers and maintainers can follow the theme code.

AppTheme picks darkColorScheme or lightColorScheme depending on _darkTheme. It then provides the primary, secondary and tertiary theme locals and hands y_2.p0 a lambda built as new s_2(dirty, 26, colorScheme, content). That class's own doc comment says kind 26 is the theme content: MaterialTheme with the chosen colours, the app typography and shapes around the content. The name tells a reader none of that. A second s_2 exists in app.ui.calendar, and a file that imports one can easily be read as using the other. So I rename the class to describe its role, MaterialThemeContent. I also trim the doc comment so it no longer leans on the "kind 26" wording.

This is a pure rename. The constructor signature (dirty, kind, colors, content) stays as it is. The key -1951965535, the kind value 26 and the changed mask 56 stay untouched. In AppTheme only the import and the constructor call change. Every other importer of app.ui.composables.s_2 needs the same update, and I still have to search for those. The related renames in the nav and calendar code go along with this one for the same reason. There is no behaviour to test beyond the project compiling and the themed screens rendering the same as before.